PnrRow.equals compares its fields through K4.k_2.a, a helper whose name says nothing about what it does, and the same helper shows up in sibling data classes and serializers. Readers have to look up what it does before they can trust the equality logic. The comparison should use the standard, recognisable Kotlin null-safe equality call, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now PnrRow.equals casts the other object to PnrRow, compares id with !=, and then checks rloc, passengerName, position, typeCode, ticketNumber, retrievedAt and segments in turn through K4.k_2.a. The final check on segments decides the result. From its use, K4.k_2.a is probably a null-safe two-argument equality, but the name gives no hint of that. The same call appears in CompanyCheckIn, Whereabouts, CompanyHelp and the PnrRow and Whereabouts serializers. Those serializers also use K4.k_2.e for the "value" non-null parameter check. I'll switch the equals calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file.

I'm not wrapping the calls in a local helper or writing out explicit null checks. areEqual is the standard runtime call, and it states the null-safe semantics on its own. The argument order (this field first, then the other row's) stays the same. id keeps its primitive comparison. A further thing to check is whether K4.k_2.a has any caller left. A test should confirm that equals still treats two rows with equal fields, including null position, ticketNumber and retrievedAt, as equal. It should also confirm that a difference in any one field, with null on one side only, makes them unequal.